The invite-user list adapter still looks up its LevelConfig through the old ServiceLocator and loads avatars with the fully rounded ornament variant. The config tables now live elsewhere and the avatar helper has a simpler entry point. The adapter should get LevelConfig from the config table registry and load avatars the standard way, so the invite list matches the rest of the app.

Right now the InviteUserAdapter constructor fills imageService by calling ServiceLocator.get(LevelConfig.class). In bindUserInfo it loads each avatar with AvatarOrnamentHelper.loadFullRoundedAvatar, using the account id, the holder's avatar view and the shared imageOptions. Other code, such as the room mounts presenter, already reads its tables through ConfigTableManager.getTable (for example WealthLevelConfig). So LevelConfig should come from the same place, and the ServiceLocator import can go. Whether the adapter has any other ServiceLocator use still needs a look.

For the avatar I am switching to AvatarOrnamentHelper.loadAvatar with the same three arguments. That keeps the call shape, and the tag and click handling after it stay the same. I expect the visual change is only the rounding. imageOptions still shows default_avatar_failed while loading. A test should check that the adapter builds with the table-backed LevelConfig and that avatars still load and keep the user id tag.